A driver whose truck is missing its labels (type, length, axle count, emission standard) taps that truck in the truck list and is taken to the label screen. After picking every label and submitting, nothing visible happens: the screen does not close and the truck never becomes the grab truck. Submitting complete labels should finish the screen and make that truck the driver's grab truck.

The list's tap on a truck with blank labels correctly opens AdditionalCarInfoActivity. The trouble is what happens after the network call. The presenter probably reports its result through the shared contract's onSignatureSuccess and onSignatureError callbacks. Neither AdditionalCarInfoActivity nor CarActivity overrides them, so the reply goes unhandled. The screens already have handlers for the matching outcomes. For the label screen these are showAddSuccess and showRequestError. For the list they are showSetOfferCarSuccess and showSetOfferCarError. I will have each contract callback forward to the existing handler rather than changing the presenter's call sites. Those call sites are probably shared with other screens that do expect the signature names, and rerouting them would risk breaking those screens.

The test should run the real flow against the backend stub. I log in and blank all four labels on truck 1005. Then I open CarActivity, wait for the single row and tap its root. An early submit must toast "请选择车型". Then I pick 平板货车, 13, 6 and 国六 and submit again. I pause before that second submit, probably because the button throttles repeated clicks. The test then waits for the screen to finish. It asserts that isSnatchTruck is 1 and truckLabel is 平板货车. In the same spirit, the fleet test should reach JoinCapacityActivity through the share screen's UI instead of opening it directly with a hand-built bundle.